SplashActivity reads the manifest meta-data values "hostUrl" and "appoid" through an AppInfo2 helper named getMetaValue. That helper is being renamed to getMetaData, so these call sites must use the new name. Otherwise the splash screen won't build and can't seed its host URL or send the app id.

SplashActivity reads manifest meta-data in two spots. The preference-reset code stores "hostUrl" via SharedPrefsHelper.setStringMapped. fetchDynamicInfo sends "appoid" as a body parameter with the request to dynamicInfoUrl. Both go through AppInfo2.getMetaValue(getApplication(), key). The helper is being renamed to getMetaData, so these two calls must use the new name. Nothing else about them changes: same arguments, same keys, same use of the result.

I'm treating this as a plain rename at the call sites, not adding a second helper, because keeping two names for one lookup would only invite drift. The AppInfo2 declaration and any other callers change along with this. I still need to search the project for leftover getMetaValue references, since the build fails on any that remain. Behaviour should be unchanged, so a check that "hostUrl" still lands in preferences and "appoid" is still posted with the manifest values should be enough.